In the aspect-ratio image view's measuring code, the two local values that come from the drawable's ratio have swapped names. The value that ends up as the exact height is called a width, and the value that becomes the exact width is called a height. Anyone reading or fixing onMeasure is misled about which dimension is being computed. The names should match what each value is, and measuring must behave exactly as it does now.

In onMeasure there are two branches. In the first, the width spec passes through and I compute maxWidth * drawableHeight / drawableWidth, round it with the 0.5 offset, and add paddingTotalHeight. The result goes into an EXACTLY height spec, but the local is named constrainedWidth. The second branch mirrors this. It computes maxHeight * drawableWidth / drawableHeight plus paddingTotalWidth and uses it as an EXACTLY width spec, yet the local is called constrainedHeight. The comments already describe this correctly, for example maxWidth 300 with a 600x300 drawable gives 150 plus vertical padding. The names are the only part that contradicts them. They look like copy-paste carried across the two branches. Calling them scaledHeight and scaledWidth says what each value is, a dimension scaled from the drawable ratio. I prefer that to a simple swap of the two existing names, because "constrained" suggests a clamp that nothing here performs.

This is purely a rename of method-local finals. The arithmetic, the rounding, the padding terms, the drawableWidth > 0 and drawableHeight > 0 guards, and the fallback to super.onMeasure with the original specs all stay untouched. Nothing outside the method can reference these locals, so no other code needs updating. A test should still pin the measured output. With maxWidth 300 and a 600x300 drawable, the measured height should be 150 plus the vertical padding, and the mirrored case should produce the corresponding width.